The map layout binding class looks up its child views through a helper imported from a local `views` package, `ViewFinder.findChildViewById`. Other generated bindings and activities across the project are being moved onto the standard AndroidX and AndroidAnnotations runtimes. This class should do the same and use the AndroidX view binding library's own lookup. Then it no longer depends on a private helper, and it behaves like every other binding in the project.

Right now MapLayoutBinding's bind method runs through a labelled `missingId` block. For each child it sets `id` to a fixed resource number, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. It finds the CardView, ImageView, MapView, the RelativeLayout `contentLayout`, the RecyclerView, `titleText` and `placeholderView` this way. The only thing tying it to the `views` package is that one import and those seven calls. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns the same generic type, so the fix is a straight swap of the import and the receiver. The ids, the null checks, the break-out path and the error reporting after the block all stay as they are. I considered keeping the local helper as a thin wrapper, but that would leave a second lookup path alive while the loading layout binding is being moved onto ViewBindings the same way. A direct call is cleaner.

The build has to have the viewbinding artifact on the classpath. I still need to check whether anything else imports `views.ViewFinder` before that package can go. A test should inflate the map layout and bind it to confirm every field comes back non-null. It should also bind a root that lacks one of these ids and check that the missing-id path still fires, naming that id.